When the apartment list map screen gets a server response that is not valid JSON, such as an HTML error page or a truncated body, parsing throws and the activity crashes. A malformed response should be handled like any other failed response, without bringing down the screen.

In onTaskPost, the StringResponse content goes straight into JSON.parseObject, and the result goes to handleResponse before the switch on the ApartmentAPI taken from the task's request option. If the body is not parseable JSON, parseObject throws a runtime exception that nothing catches in this method, and the activity crashes. I will wrap only the parse call, catch RuntimeException, and let baseJson be null in that case, so the existing flow still runs. I am not checking the content first, because deciding what counts as valid JSON is the parser's job. I am also not catching around the whole method, because that would hide bugs in the per-API handling.

This only helps if handleResponse treats a null baseJson as a failure and returns true. If it returns false, the switch branches will probably dereference null, so that needs a look. An empty or null body may already give null without throwing, and it goes down the same path. A test should feed a non-JSON body and check that the activity survives and shows the usual error handling.